Several utility functions in the ad utilities have names that misdescribe what they return. The elapsed-time helper calls its parameter nanos, though it takes and returns milliseconds. The function named for an adapter class name actually returns the adapter SDK version. The function named for an adapter SDK version actually returns the ad network SDK version. Callers are easily misled into logging or comparing the wrong values. The names should say what the functions really do, and every call site should be updated to match.

Right now elapsedRealtimeSince takes a parameter called nanos and keeps a local currentNanos. Both hold values from SystemClock.elapsedRealtime(), which is in milliseconds, and a comment has to warn about the mismatch. getAdapterClassName returns adapterSdkVersion from MediationAdaptersManager, and its comment also has to admit that it returns a version, not a class name. getAdapterSdkVersion returns adNetworkSdkVersion. That is a different thing from the adapter's own version, so the name invites mixing the two up. I'd rather fix the names than keep comments apologising for them. I'll rename the parameter to startMillis and the local to nowMillis. I'll rename the two lookups to getAdapterVersion and getAdNetworkSdkVersion.

Behaviour stays the same. A zero input still returns 0, anything else still returns the elapsed difference, and both lookups still fall back to "N/A". Because the renamed functions are called from Java through AdUtils, every caller has to move with them. HeaderBiddingTokenManager builds its failure message from both lookups, and its "adapterVersion:" and "sdkVersion:" labels will now match the function names. Other call sites probably exist, so I'll search the project for the old names before finishing. While in that area I'll do the same kind of naming cleanup nearby: replace the ordinal checks with InitializationState constants, and rename RetryManager's timeout constant to describe its role as a backoff cap. Tests should pin the zero-input case and check that each lookup returns the matching field or "N/A".